The login-or-register presenter reaches the auth use case through an indirect provider call, while other auth presenters use an injected field directly. The social login/register flow should obtain the use case the same way as its sibling presenters, without changing its behaviour.

Right now, in two places, the presenter calls authUsecaseProvider().get(). One is when it checks the OAuth user state through checkOAuthUserState2 inside the subscription kept in subscriptions. The other is in createLoginSingle before performSocialAuthDefaults. ResetPasswordPresenter already calls authUsecase.get(), so this presenter is the odd one out. This is part of a wider cleanup of auth call sites that also renames resetPassword2 and checkIsUserRegisteredByLoginOrEmail. I am switching both call sites to authUsecase.get() so all the presenters read alike.

I need to confirm that authUsecase is declared and injected in this class with the same lazy or provider type that authUsecaseProvider handed out. That way .get() keeps its per-call semantics. Whatever backed authUsecaseProvider probably becomes unused and needs a look. Nothing else in the flow changes: the arguments, the separately subscribed login Single, and the error handling that sends an auth-error event stay as they are. A test should check that the social auth path still calls checkOAuthUserState2 and performSocialAuthDefaults on the injected use case.